The helper that pulls the current request out of a road book imprint playback state is called two different ways: as a free function taking the state, and as an extension on the state. Its name also hides that it can return null. Callers should share one clearly named, nullable-looking call with no change in behaviour.

Right now `RoadBookImprintPlayerView.isActiveRequest` calls `requestOf(playbackState)`, and the edit activity's refresh after the player is released does the same. The other callers, such as the scroll listener, the playback observer, the video-select function and the route detail activity, use `state.requestOf()`. So the roadbook package probably keeps both a free-function and an extension form of `requestOf`. I plan to keep a single extension named `requestOrNull`, because most call sites already use the extension form and the new name makes it plain that callers must handle null. I'll change the definition, every import and every call site together, both the free-function ones and the extension ones. Leaving an old overload in place would let the mixed style come back.

This is a rename only, and behaviour must not change. `isActiveRequest` still compares keys with ==, so a null key on both sides still counts as active. A test should check that `requestOrNull` returns null for a state with no request and returns the request when one exists. It should also check that `isActiveRequest` keeps its null-equals-null result.